The video player activity's view fields have names that say nothing about what the views are for, and some names are wrong. The clip label is called extraLabelOne, the clip markers are iconThree and speedIndicator, the timer icon is iconSix, the size-toggle icon is landscapeControlsIcon, and the repeat-mode icon is playbackIcon. Anyone reading the click listeners or the player tests has to trace each field back to its layout to learn its role. Each field should carry a name that states its role. Player behaviour must stay exactly as it is, and the renames must not break the Java listeners or the instrumented tests.

In this listener, the "Fit" branch sets the player's video scaling mode to 1. It then puts screen_first_size on activity.landscapeControlsIcon, shows a "Fit" toast, and points taps on that same icon at the activity's screen-size listener. Another branch hides activity.layoutLandInfo. The clip branch stores the current position in clipStartMs and relabels activity.extraLabelOne to set_end_point. It also shows activity.iconThree and positions the indicator on timeBar. It then routes the label's next tap to ClipPointClickListener with choice 1. The logic is fine. The problem is that extraLabelOne, iconThree and landscapeControlsIcon hide what these views do, so the clip and size flows are hard to follow.

I rename the fields on the activity itself so that each concept has one name everywhere: landSizeIcon, landInfoPanel, clipPointLabel and clipStartMarker here. In the activity, speedIndicator becomes clipEndMarker and iconSix becomes timerIcon. playbackIcon becomes repeatModeIcon, brightnessIcon becomes pipLandIcon, descriptionScroll becomes landMorePanel, and landLockIcon becomes moreIcon. Local variables in this listener take the new names too. Explanatory comments alone would not stop the misleading names from spreading. Adding alias fields or getters would also be a poor fit, because several of these are @JvmField fields that Java reads directly, and two names for one view invite drift.

Because Java touches these fields directly, every reference has to move together. That covers this listener, ClipPointClickListener and the instrumented tests. The activity's own bindings and any other listener or layout helper that reads these fields still need a look. A missed reference fails at compile time, which helps. The null checks and the order of operations stay exactly as they are. Only identifiers change, and no resource ids, strings or drawables do.

The existing clip test is the main guard and should keep pinning the flow. After the first label tap, the start marker is visible. After the second tap, the end marker is visible and playback stays within the start-to-end span. Cancelling the timer resets both positions to 0 and hides both markers. A check that "Fit" sets the size icon and scaling mode would also help cover the size-icon rename.